Assert's field check carries leftover clutter. It has an unused local Field, and it declares a value as null only to assign it on the next line. This noise makes the validation harder to read and review. It should be tidied up without changing which fields pass or fail.

In the validation routine, the declared fields are streamed with anyMatch. Before that, a Field variable f is declared and set to null, and nothing ever uses it. Inside the lambda, Object o is declared as null and then immediately assigned from ClassUtil.field2Obj(x, obj). The null initialisation adds nothing, and it suggests some branch might skip the assignment when none does. I'll drop f and declare o directly from field2Obj. I'm not restructuring the stream, because this is a readability pass and behaviour has to stay exactly the same. That includes the quirk the comments describe: null values fail every instanceof test, so null fields pass.

The same tidy-up fits ParameterAdvice. There the field obj is easily confused with the loop's obj, so it becomes lock. The iterator key and its element _key become keys and key. The pointless buffer = null lines go as well. A regression test should pin down current behaviour. A @NotNull Long field set to zero should throw, an empty @NotEmpty String should throw, and null fields should still pass.